The consistency interface only lets callers publish models. Java callers have no way to follow a model and get its later consistency updates. I want them to be able to follow a model, with either normal or full consistency, get updates on an executor they choose, and stop by cancelling.

GraphQLConsistency today exposes publish and publishBuilderWithFullConsistency, plus the MutationPublisherRequest holder, so data only flows in. Callers that want to react when a model they hold changes have nothing to hook into. I'm adding two interface methods that take a Tree, GraphQLService.DataCallbacks and an Executor, and return a GraphQLService.Token for cancellation. One is plain and one uses full consistency, which mirrors the existing publish pair instead of using a boolean flag. Reusing the service's callback and token types keeps them consistent with how query subscriptions already look.

Because every implementer must now provide these, BaseGraphQLConsistencyDecorator forwards both to getConsistencyJNI(). Whatever backs that JNI object, and any other implementers, probably need matching methods, which I still need to check. Tests should pin that callbacks run on the given executor, that nothing arrives after the token is cancelled, and that the full-consistency variant reaches its own native path.